Cave carving in CaveGenerator is lopsided: the carved ellipsoid never reaches the blocks at its maximum X, Y and Z extent, so caves come out clipped on their positive sides. Every block within the rounded bounds should be considered on both sides, so caves are symmetric.

The carving loop computes minX/maxX, minY/maxY and minZ/maxZ by rounding origin minus and plus each radius. It then iterates with a strict less-than against the max, so the block at the rounded max coordinate is never visited on any axis. The min side, however, is included. So the ellipsoid shell at the positive edge never gets a chance to pass the noise and distance test, which trims one layer off the +X, +Y and +Z faces and shifts the cave shape. Making the upper bound inclusive is the fix. Shrinking the min side instead would just make both sides equally wrong.

The inBounds check and the normalized distance test already filter out-of-world or outside-ellipsoid positions, so visiting one extra layer is harmless. The jungle tree blob loops in JungleTreeGenerator and JungleTreeGenerator2 have the same exclusive bound and get the same fix. A test should carve a sphere with a small integer radius at an integer origin and check that the blocks at origin+r and origin−r on each axis are treated alike.